Screens like the after-sale page cast every view lookup and the top bar by hand. Those casts are probably redundant with the shared base helpers' return types. They clutter the code and raise warnings. The same lookups are wanted without the casts, keeping the screens' behaviour.

Right now initContentView wraps each getViewByID result in an explicit cast to EditText, HHAtMostGridView or TextView. The top bar is cast to DefaultTopBar before its back text view gets the confirmation listener. The casts only add value if getViewByID returns plain View. If it infers its result type from the assignment target, and getTopBar returns something that fits a DefaultTopBar local, the casts are redundant noise. I still need to confirm those signatures before dropping them, or the file won't compile.

I'd rather rely on the typed helpers than switch to raw findViewById or keep the casts "just in case". The rest of the project is getting the same treatment, and mixing styles defeats the point. Any mismatch between a layout id and a field type still throws ClassCastException at runtime, the same as with an explicit cast. So nothing gets safer or riskier.

A build is the main check. Beyond that, opening the after-sale screen should show that the header back button still brings up the exit confirmation, and that the photo grid and submit button still respond to clicks.